The view-binding classes keep the views that get click listeners in private fields named after their layout ids, such as llTab1View and rlBackView in EngineerActivity's binding. The other binding classes are being moved to one naming scheme for these holder fields: "view" followed by a short hex-style suffix. The same view id should map to the same name wherever the scheme is applied. EngineerActivity's binding should follow that scheme so the binding classes read the same. Binding, click dispatch and unbind behaviour must stay exactly as they are.

The binding constructor looks up five views under the decor-view root: ll_tab1, ll_tab2, ll_tab3, rl_map and rl_back. It casts ll_tab1 into target.tab1Ll and attaches a DebouncingOnClickListener to each of the five. It also keeps each view in a private field: llTab1View, llTab2View, llTab3View, rlMapView and rlBackView. The comment above the fields says nothing else reads these fields. The only other place they appear is unbind, which sets each listener to null and then nulls the field, so the anonymous listeners stop holding the activity.

Nothing is broken. The need is consistency. The companion binding classes are moving their holder fields to a "view" plus hex-suffix name, and this class should use the same pattern. In CompanyDetailsActivity's binding, rl_back becomes view9b2, so I reuse view9b2 for rl_back here. The others become view9ba, view9bb and view9bc for the three tabs, and view9ab for rl_map. Some classes use a longer suffix for rl_back, view7f08016e. It is unclear why the two suffix styles differ. I follow the short style that CompanyDetailsActivity uses, since that class has the same shape as this one.

I could keep the descriptive names. They read better, and the rename changes no behaviour. But the point is that every binding class uses the same pattern. An exception here would defeat that, so the descriptive names go.

The fields are private, so only this file refers to them. Every reference has to change together: the five declarations, the five assignments in the constructor, and the ten statements in unbind. If one is missed, the build fails, so an incomplete rename cannot slip through. The suffixes must be distinct within the class, and they are. The declaration order stays the same. The comment above the fields speaks only of "these five view fields" and still holds. The comment in unbind is also unaffected. Nothing else moves: the target fields, the required-view messages such as "field 'tab1Ll' and method 'tab1'", the castView call and the handler methods stay the same.

A test should check that behaviour is unchanged. Binding against the activity's layout should still set tab1Ll. A click on each of the five views should reach its handler. After unbind, none of the five views should still have a click listener. A layout missing one of these ids should still fail at lookup with the same required-view message.